The workout job tests stop at the coach's library and the workout editor. Nothing covers what happens after a coach picks a club workout from the library overview. We want tests for three things. Opening a workout's row should show its detail: the header, its day and the day's activities. The detail's add button should ask for the weight first when no client is selected, which is the onboarding step. With a selected client, the same button should put the workout on today's plan, so the launcher's calendar lists it. These flows break quietly and need coverage.

The existing test class extends StubServerTest. It signs in through StartApp and checks the workout editor and the plan table count by querying the app graph's SQLiteDatabase. Nothing in it goes past the library into a workout's detail screen. That is where a coach actually reads a workout and adds it for a client. I want that path covered end to end, using the same stub server and Robolectric looper handling the other job tests use.

All three scenarios need the same setup, so I'll put it in one private helper, openDetail. The helper seeds the stub server with one plan definition for club 5. That plan has a single day holding actdef 301 with two reps entries, so the login sync stores it. After signIn returns the CoachHomeActivity, the detail has to be able to name its activities. I'll run ActivityPreloader over the definitions that ActivityJobsTest already exposes, parsed with LoganSquare into ActivityDefinitionJsonModel, and block on its single. Reusing those fixtures means I don't duplicate the definitions. Next the helper selects the tab at getNavItems().size() - 2, idles the main looper, and clicks club_workouts_card. On the overview it types "burner" into the search field and waits until the list has exactly one item. It clicks that row and follows to the detail. Then it waits until workout_detail_list reports 3 items, which should be the header, the day and the push up. Waiting on the adapter count rather than idling once matters here, because the data loads asynchronously.

The first test asserts the count of 3 and that the shown texts include "Push up". The second covers the case where no client is selected. The library is not tied to a client, so pressing workout_detail_add should start the onboarding intake activity to ask for the weight. Checking getNextStartedActivity's class name as a string avoids importing that activity.

The third test selects a client. I'll write the same prefs keys the client list's selection store probably uses: a user_id of 131 and a weight of 70. Then I click add and wait until actinst has exactly one row for actdefid 301, user 131, with a non-null planinst_local_id. The write happens off the main thread, so the wait comes before the assert. To confirm the plan tab shows the workout, I'll open the launcher and wait for the calendar widget's list to appear with items. I expect it to read "Morning burner" and "0/1 done". The exact wording depends on the calendar adapter, so I need to check that before pinning the text.

Edge cases: the search filter must narrow the list to one item, or the row click could open a different workout. The prefs write uses commit, so it lands before the click. Each test ends with StartApp.awaitSyncs so that background syncs don't leak into the next test.

Nothing in the production code should need to change for these tests to pass. The new imports cover JsonParser, ActivityJobsTest, ActivityPreloader, BaseApplication, LoganSquare and ActivityDefinitionJsonModel. What the tests pin down is the detail's item count, the branch the add button takes with and without a selected client, the persisted activity instance, and the calendar's rendering of the followed workout.